Callers, probably Java code, have no static entry point for turning a stored community message or a stored full question entity into the app's domain models. They want one on the compose utilities companion, so that each caller does not rebuild that mapping itself.

Today the companion object of ComposeUtils holds only private helpers such as the bit test and the slot cast, and it exposes nothing for domain mapping. The conversions already live as extension functions in app.domain: toDomainProduct on CommunityMessageEntity returns an Avatar, and toDomainIngredient on CommunityQuestionFullEntity returns CommunityQuestions. Java callers cannot call those extensions neatly, which is probably why other helpers with @JvmStatic are being added across the project.

I will add two thin @JvmStatic functions that delegate to the existing extensions and not copy the mapping logic, so there is one source of truth. The companion functions would share names with the extensions, so I import the extensions under aliases (messageToDomain, questionToDomain). That avoids confusing the two names and keeps either function from appearing to call itself. A test should check that each wrapper returns what the extension returns for the same entity, and that both are reachable statically from Java.